AppUtils gives the Play Store package under four interchangeable names (packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE, marketPackage), and it has two install-check helpers. Each screen's "open in store" button uses a different one. Callers should agree on one name and one check, so the duplicates can go.

Today AppUtils defines STORE_PACKAGE as "com.android.vending" and then four more constants that are just that value under other names. isPackageInstalled only forwards to isAppInstalled. The rel_app2 click handlers in the TransAction activities each grab whichever alias someone picked: MARKET_PACKAGE here in the Mp3 screen, marketPackage in Md5, packageName in Tiktok, Yasuo, Screen and EditCover, and GOOGLE_PLAY_PACKAGE with isPackageInstalled in Extra and Gif. The behaviour is identical everywhere. The cost is that a reader can't tell these are the same thing. The name packageName is also easy to confuse with the app's own package.

I'll point every caller at STORE_PACKAGE and isAppInstalled, then delete the aliases and the forwarding method. Keeping them deprecated doesn't seem worth it for a util class used inside the app. Deleting them means every reference must move together, or the build breaks. Comments that name AppUtils.packageName need updating too. The market URIs keep their ids; only the package argument changes. A test should still show that the intent targets "com.android.vending" when the store is installed, and that the else branch runs when it isn't.